The turn-based new-game presenter is written against stream and optional helpers with cryptic names (g_2, f_2, and methods like a and f) that nobody can read or look up. The wanted outcome is code written against the readable Lightweight-Stream-API types, Stream and Optional, with unchanged behaviour. The same cleanup is under way across the other presenters and views, so this class should match them.

Today onLanguageSelectorClicked turns languageSettings.getLanguages() into a list of enum names through a chain of g_2.a, a and f. The enum names matter because changeLanguage() reads them back with Language.valueOf(). onLanguageSelectedResult takes an f_2<Language> and does nothing with it. The names are unclear, but the calls behave like Stream.of, map and toList, and f_2 behaves like Optional. The other presenters being converted already use exactly those forms. So I swap the imports for com.annimon.stream.Stream and Optional and rewrite the chain one call at a time. I leave the explicitly typed lambda and the method body alone, so the output list and its order stay the same.

The signature of onLanguageSelectedResult has to match whatever NewGameContract.NewGamePresenter declares. That interface and its other implementers still need a look to make sure they take Optional<Language>, or the build breaks. A presenter test should check that showLanguageSelector receives every language's name() in its original order, with the currently selected language passed as the LanguageCode.